On the sweeper list, if the server refuses to uncheck a street (for example because the member key has expired), the next checkbox tap on another street can be silently dropped. This happens while the list reload that follows the refusal is still in progress. Nothing reaches the server and the street never gets marked. Every tap the user makes after a refusal should send its toggle, even if the reload is slow. Otherwise crews lose completions without knowing it. The map screen's street list should behave the same way.

When a toggle reply comes back refused, the fragment shows the server's message in a dialog (here "Invalid member key"), puts the checkbox back, and kicks off a reload of the list. I still need to look at how the checked-change handling guards itself. My guess is that it uses one piece of state, probably a flag, to ignore the callbacks fired by its own revert or to mark a request in flight. On the refused path that state is probably cleared only when the reload finishes. Until then, a real tap on a different row is treated as programmatic and thrown away.

I could disable the whole list until the reload lands, or queue taps behind it. Both make the user wait on a slow network for no reason. Instead I want the guard to cover only the revert itself, or only the row being reverted, and to clear on the refused reply as well as on success. The fix has to hold whether the reload comes back before or after the next tap. The map activity's street list probably shares this logic or copies it, so it needs the same check, and its test covers the refusal coming from an "Unknown asset" reply.

The fragment test sets the member key to a bad value and unchecks Elm St, which starts out checked. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch so the reload stays pending, and waits for the dialog. Next it restores the real key, taps row 0, and releases the latch. It should see exactly two GPSTracker requests and an on/off flag of "1" for asset 5001 under the restored key.